The callback search in CallbackView is hard to follow because of its local names. The found callback is held in `iv`, the elapsed time in `tt`, and the list of stack views in `allCbs`, which suggests it only holds callbacks when it holds every registered view on the stack. The other callback-finding code and the mappers are getting the same clean-up to clear out copy-pasted and cryptic names. What is wanted is clearer, accurate names in this lookup, with the search order, the result and the timing log staying exactly as they are.

Right now the click handler closes the view and then runs a labelled search inside `measureTimeMillis`. It takes the back stack's screen keys, reverses them so the newest come first, and maps each tag to a registered view, dropping tags that have none. It walks those views, checking each one and its independent views down four levels, and only checks the fifth level without descending into it. If that finds nothing, it falls back to any registered view that is a Callback, then to any registered view's independent views. The first match is stored in `iv` and the search ends. The time goes into `tt`, is printed as "Find callback took … ms", and `iv` is the value the `let` block returns, so `onCallback()` is called on it if it is non-null. The names are the whole problem. `allCbs` is misleading because the list holds every stack view, not only callbacks, and `iv` and `tt` carry no meaning.

I am only renaming: `iv` to `callback`, `tt` to `searchMillis`, and `allCbs` to `stackViews`. I am not flattening the nested loops into a recursive helper, even though the depth-limited repetition invites it. That would change structure in a pass meant to be behaviour-neutral, and it is where subtle differences in order or depth could slip in. Every assignment inside the nested loops and in the fallback has to be renamed, or the code stops compiling. The same for the final expression that the `let` returns, because that is what receives `onCallback()`.

There is no edge-case change. An empty stack, tags with no view, and finding no callback at all behave as before. A test would pin down that the newest stack view wins, that a match at the fifth level is still found, that the views fallback applies when the stack has nothing, and that the log message text is unchanged.